MyFragment no longer compiles against the current networking and utility code. It sends its user-info and discussion-count requests through an old ApiClient entry point. It imports ToastUtil from a package that is no longer where the class lives. It builds its two dialogs with LoadingDialog factory names that do not match the current dialog API. The fragment should go back to loading user info and the balance/discussion count through the shared request layer the other fragments use, with its tip dialog and buy-ticket confirm dialog built as before.

Right now MyFragment builds tipDialog with LoadingDialog.createLoading and openTicketDialog with LoadingDialog.createConfirm. It sends request 3003 with a MyInfoCallback and request 4800 with a DisCussCountCallback, both through ApiClient.instance.request. It imports ToastUtil from com.brimenex.c. The sibling fragments (OpenWalletFragment, RegisterFragment, WithDrawForgetFragment) are moving to ApiManager.getInstance().requestContext.sender with typed methods, to com.brimenex.util.ToastUtil, and to LoadingDialog.create and createAlert. So this file is the odd one out and will not build.

I'll keep each request id and flag and pick the matching sender method: requestUserUpdate for 3003 and requestDiscuss for 4800. I won't write a generic wrapper around the old call shape. The typed sender is what the rest of the code base now calls, and a local shim would only hide the mismatch. For the dialogs, create is the plain loading dialog and createAlert is the confirm-style one, matching how the other fragments use them. The confirm dialog's buttons are wired again on every buy-ticket click. I still need to check that createAlert exposes the same button ids that click handler looks up. WithDrawForgetFragment had to switch to alert_confirm_button and alert_cancel_button, so MyFragment probably needs the same.

Behaviour stays as the comments describe: loadUserInfo still runs from onCreate and again on every onResume, so the first show sends it twice. A test should check that 3003 and 4800 reach the sender with the right callbacks. It should also check that the buy-ticket dialog shows and its confirm button responds.